The number choices on the design pages of the grid app box widget and the list app box widget need a guarding test. These are the column and row counts for the grid box and the column count for the list box. Their words must stay legible on their chips by day, at night with the default night colours, and at night when a user picks a light background with dark words. No test catches these chips becoming unreadable in any of those themes today. A regression would leave users unable to see which number they are choosing.

The existing test for the grid app box design page only checks the buttons. "Choose apps" has to open the multiple-app picker with the already-picked apps. "Choose icon pack" has to show a dialog whose list adapter is an IconPackAdapter. Nothing checks how the number toggles on these pages look. These are the column and row groups from AppColumnStore and AppRowStore on the grid box, and the column group from ColumnNumFeature on the list box (AppBoxWidget). Their text colours and chip backgrounds can drift apart under theming. That is most likely at night, or when a user picks a custom light night background with dark text, because then the chip's ground and the label colour come from different sources.

I want one test to cover all three lighting cases. I'll loop three times. The first pass is plain day. The second calls Night.on() for the default night colours. The third calls Night.on with a light cream background, 0xFFF0E6C8, and a dark blue foreground, 0xFF202060. On each pass I build fresh DesignPages through HomeScreen.place, one for GridAppBoxWidget and one for AppBoxWidget, each with an empty JsonBundle. I have to build them after switching the mode, so that inflation picks up the current theme. The loop sits inside try/finally so that Night.off() always runs. Otherwise a failed assertion would leave night mode on and could spoil later tests in the class.

I'm adding this to designButtonsOpenTheAppAndIconPackPickers rather than writing a new test method. It already sets up the grid design page, and the doc comment can describe the extra checks. The method needs @GraphicsMode NATIVE, because judging legibility means actually drawing the words and sampling pixels. The default Robolectric graphics would not render text in a way Readable can measure. The imports for Rect, RadioGroup, TextView, ShadowLooper, Readable and the three feature stores come along with this.

For the check itself I'll write a small helper, assertChoicesRead, that takes the design page and a RadioGroup. A row can sit below the fold of the scrolling design page, and then it would not be drawn where the decor view is sampled. So the helper first asks the group to bring itself fully on screen with requestRectangleOnScreen, passing the group's own bounds and immediate scrolling. It then idles the main looper so the scroll and layout settle. After that it walks every child, casts each to TextView, and hands it to Readable.assertReadOnItsGround together with the activity window's decor view. That means the judgement is made against what is really beneath the chip, not against a guessed background. The cast assumes every child of these groups is a TextView, such as a RadioButton. That is probably true for the toggle groups, but it is worth confirming.

What the test pins down is that every numeric chip in the three groups has readable text against its own rendered ground, in all three lighting states. That includes the inverted light-night case, where a hard-coded light label colour would disappear. The existing picker assertions stay unchanged.